When an order request to the QRLinx backend fails, the app does not pass the server's error message back to JavaScript. For example, creating a payment for an unknown POS should resolve with success false and the message "POS não encontrado." Callers need that reason to show the user.

In OrderManager's failure branch, the code casts responseHandler?.body() to Error. With Retrofit, body() is probably null for a non-successful response, because the payload sits in errorBody(). So the cast fails or yields nothing, and the promise never resolves with a useful message. The error payload appears to wrap the details under an "error" key. I'll read errorBody() as a string, wrap it in a JSONObject, take getJSONObject("error"), and map that object to Error with Gson. The code then reads error.languages?.get(0)?.description as before. A custom converter would be the other route, but it is heavier than one parse at the one place that needs it.

Edge cases: a null or non-JSON errorBody, or a missing "error" key, will throw here, so that is still worth checking. It is also worth checking that the Gson dependency is available and that JSONObject is imported in this file. A test should create an order for an unknown POS and assert the result is success false with "POS não encontrado."